In the three-cover ad card, the user-info header and the operation bar are both populated through a call just named `bindAd`. After the two sub-views' binding methods are renamed to say what they fill in, this card has to call them by the new names. Otherwise it no longer builds.

When an ad is bound, `BbNewAdThreeCoverCardViewImpl` toggles `adTopLine`, hands the ad to `userInfoView.bindAd`, then shows or hides `titleView` depending on whether `getCreative_title()` is empty. After that it loads the covers, calls `operationView.bindAd`, and posts `impressionTask2`. Both sub-views share the same generic method name. In a card class that also has its own binding logic, that name does not say what is being filled in. The binding methods are being renamed to `bindAdInfo` and `bindOperation`, and this card has to follow.

Only the call sites change here. The order of calls stays the same: the title check, `loadCovers`, and the delayed impression post are untouched. I still need to check the parent `BbNewAdSingleCoverCardViewImpl` and any other cards that call these methods, since they probably need the same edit. I also need to confirm whether an old-name overload is kept anywhere. A test only needs to check that binding an ad still fills the user info and operation bar.